The notifications screen passes bare numbers to Android APIs: a 3 for the date style and a 0 for the toast duration. Comments are needed to explain them. These calls should name the framework's own constants, so readers see the intent directly and the comments are no longer needed.

NotificationActivity formats each notification's creation date with DateFormat.getDateInstance(3). A comment says 3 means DateFormat.SHORT in the default locale. In the signed-out branch it shows the "Sign in to receive notifications." toast with a duration of 0, and a comment says that is Toast.LENGTH_SHORT. The behaviour is correct, but nobody can read it without the comments, and a comment can drift from the code. I swap in DateFormat.SHORT and Toast.LENGTH_SHORT. These are the same values, so output and timing stay the same. I drop the comment that only decoded the date style. For the toast I keep the note that, with loading hidden, only the empty list remains, because it still says something useful.

I'm doing the same cleanup in the sibling activities: toast durations, the permission check against PERMISSION_GRANTED, Parse error codes, intent flags and the crop request codes. This file only needs these two spots. A test should confirm the date string still uses the short locale format and the toast stays short.